When the reader is rotated, for example from portrait to landscape, it shows a different page than the one the user was reading. In portrait on page 2 of 3, rotating to landscape should keep that page in view, so the label reads "2-3 / 3" and not a later spread. Reading position should survive a rotation.

In onSaveInstanceState, "current_page_num" gets two kinds of value. During an active search it holds the 1-based currentPage. Otherwise it holds the raw view index from readerView.getDisplayedViewIndex(). The onCreate path treats the value read back as a page number. In the branch where the orientation is unchanged, it copies currentPageNum straight into pageNo, which is a view index. So the key carries a value on one basis or the other depending on whether a search was active, and the restore code cannot tell which. In the rotation case, probably, an index is read as a page number and the position lands one page off.

I'll make the key 1-based in every case. The non-search save stores the view index plus one, and the unchanged-orientation branch converts back with currentPageNum minus one. This gives one convention on both paths, and the save comment and restore comment will say so. I'd rather do this than keep two meanings and flag which one is stored. The code that handles a changed orientation probably already expects a 1-based page, which is the value a search stores, but that still needs a look. The test should open a three-page document, swipe to "2 / 3", switch to the land qualifier, recreate, and check that the label is "2-3 / 3".